The QR code encoder fills its pixel array with the raw integers -16777216 and -1 for dark and light modules, with a comment needed to explain them. The colours should be expressed readably so the intent is obvious, with the rendered output staying identical.

QrCodeEncoder walks the bit matrix row by row and writes each pixel as -16777216 when matrix.get(x, y) is set and -1 otherwise. The existing comment says these are opaque black (0xFF000000) and opaque white in ARGB_8888. The values are correct, but a reader has to trust the comment or do the two's-complement conversion in their head. Anyone editing the loop could also easily mistype a magic number. I'll use Android's Color.BLACK and Color.WHITE, which carry exactly those ARGB values, and add the android.graphics.Color import next to the Bitmap import. Once the constants name themselves, the comment is redundant and can go.

I considered writing hex literals like 0xFF000000 and 0xFFFFFFFF instead. The framework constants read better, and the file already depends on android.graphics, so this adds no new dependency. Behaviour should not change at all. A test that encodes a known string and checks that set modules map to 0xFF000000 and unset modules to 0xFFFFFFFF would pin that down.